The chapter-list response handler is hard to read because of throwaway names. A temporary string `str` exists only to be parsed, and each chapter being built is called `temp`. I want these read as what they are, with no change in behaviour. The same tidy-up is going through the neighbouring book-shelf and web-view classes, and this handler should match them.

In `ChapterListObserver`, each response takes the next `CollBookBean` from the iterator. It reads the body into a local `str`, which is used once to build a `JSONObject`. If `error` is 0, the handler walks the indexed `m:c…n` and `m:c…c` keys, skips any index missing either key, and fills a `ChapterBean` named `temp` with id, book, author, source, book id and name before adding it to the list. Neither name says anything. `str` adds nothing, so I pass `responseBody.string()` straight into the `JSONObject` constructor. I rename `temp` to `chapter`. Everything else stays as it is: the order of the setters, the skip condition, the id as `bean.getId() + i`, and the update-time stamp.

This is a pure rename and inline, so there are no new edge cases. The body is still read once, inside the same try, and a bad body still lands in the same handling while the pairing of book and response stays intact. Other classes are getting the same kind of renames, so nothing outside this method has to change for this one. No new test is needed. Any existing test of the chapter parsing should still pass as it is: same chapter ids and names, and indexes with a missing key still skipped.